On a Flutter page opened by a "flutter" link, Dart calls that need the page's view, such as UI.showToast, do not work. The engine's plug-ins register before the page's activity exists, so its bridge stays global. Route pages do not have this problem. Link pages should handle view-bound bridge calls the same way route pages do. A toast requested from Dart should appear on the link page.

Today the link page's engine is pre-created and its plug-ins register with no activity, so the vessel bridge is bound globally. The existing comment in the route-page network test says this outright and gives it as the reason only the route page supports view-bound calls. The fix belongs in DynamicFlutterActivity's onCreate. After super.onCreate, I look up the VesselPluginHolder for the engine's plugin registry and delegate its flutter bridge to this activity and its content view, the same way the vessel's fragment does when it is shown. The holder or bridge can be null, so I guard for that. The bootstrap also needs adjusting: the host services have to be registered before initVessel, because the engine's loader reports to the monitor service, and the app start's engine pre-creation now runs the bootstrap.

In this test class I'm adding a test that sends UI.showToast through the link page's bridge with a title and a duration. It checks that ShadowToast has a latest toast and that the toast's TextView reads "saved from dart". The reply goes into the failure message to make failures easier to diagnose. I also drop the now-stale remark about the link page's global bridge from the route-page test's comment. The page test elsewhere should assert that the host UI service is in place right after app start, not only after the page opens.